Two private members of the DDService background service have names that do not say what they do. The repeating runnable is called findUserRunnable, though it drives the service's poll loop. The helper getFangName picks either the linkage name or the dic name for a notification. Rename both so the service reads clearly. Behaviour must not change.

The service's onCreate posts findUserRunnable to timerHandler once, and onDestroy removes it. The runnable reposts itself, so it is the poll loop whose lifetime matches the service. The comment there already calls it that, but the name suggests a user lookup. I am going to call it pollVotesRunnable. I should check the body of run() to make sure that name fits what it polls, and I need to update the comment that refers to it. getFangName returns the linkage name when getWitType() equals "1" and the dic name otherwise. "Fang" is an unclear, transliterated word, so getPropertyName states the intent better.

This is a pure rename. Both members are private, so every reference is inside this class: the post, the removeCallbacks call, the field declaration, the method declaration, and the call in showResultNotification. Missing one would fail to compile, which makes it hard to break by accident. I am keeping the existing quirk that showResultNotification calls the helper and throws away its result. It then uses content.getDisplayName() for the text, and that call site is out of scope here. No logic or lifecycle wiring changes, so a build plus a quick check are enough: a new service starts polling, stopping it ends the loop, and notifications look the same.